The contact person card and other data-bound screens set their name, role and similar texts through a project-local text adapter, `bindingadapters.TextBindingAdapter`. We want them to go through the standard androidx data binding TextView adapter instead, so text binding behaves the same everywhere and the local adapter stops being a dependency.

In the contact person binding's execute pass, the logo is loaded through `imageLoadingBindingAdapters.loadImageByUrl` with the ic_account placeholder. Then `contactPersonName` receives the formatted recipient-prompt string and `contactPersonRole` the view model's role, both via `bindingadapters.TextBindingAdapter.setText`. Visibility of `mboundView0` then follows `viewModelShowContactInfo`. The same local adapter is used in the leasing person card and in the my-ads item bindings. The aim is to route these texts through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, so the local one can probably be dropped.

Here I only swap the two setText calls and keep the fully qualified form, as the surrounding code is written. The image loading and visibility calls stay as they are. The sibling bindings need the same swap, and some of their imports move to androidx `DataBindingComponent`, `ViewDataBinding` or `TextViewBindingAdapter`. A test should bind a view model with a name, a role and a null role, then check both TextViews show the expected text.